The image-loading helper in the util package is being renamed from ImageLoader to BitmapLoader across the app. ShareItemAdapter still references the old class. It has to use the renamed helper so the project compiles and share items keep showing their code image.

Right now ShareItemAdapter imports com.galnezo.dub.util.ImageLoader. In bindView it calls ImageLoader.loadUrlIntoView on the sa_aip2 ImageView with ConfigHelper.getPrefKey(item.getNote()). The helper is being renamed to BitmapLoader in the same util package. MyImageView, BrandLinkAdapter, BannerAdapter2 and SearchCategoryAdapter are switching their imports and calls as well. Once the old name is gone, this adapter won't compile unless it follows. I'll make the smallest fix: swap the import and the one call site. I'll keep the method name loadUrlIntoView, the arguments and the surrounding binding logic exactly as they are.

Nothing about behaviour should change here. A grep for any remaining ImageLoader references is probably worth doing, since other files also change. After that, a clean build is the real check. I could also do a manual look at a share list item to confirm the image still loads from the note-derived key.